Opening a topic's work-circle page shows nothing useful. The screen only prints the raw intent values (the topic id and the org id) as plain text. Users expect the real topic page: the topic's name and description, a button to join it, and its posts, with more posts loading as they scroll to the end. The topic presenter already loads this data, but today the page cannot act as its view. The page should be wired to that presenter so it fetches and shows the topic for the given organisation.

CircleTopicPresenter takes its view as FeedContract.ProfileFeedView and keeps it in the view field. It calls that view for things like showProgressDialog before converting a post's feed type, and it checks the field for null first. The new CircleTopicProfileActivity implements ProfileFeedContract.ProfileFeedView, so the presenter has to take that contract in both the field and the constructor. Otherwise the activity cannot pass itself in. The constructor stays otherwise as it is: super still gets a null second argument, and bizId is still assigned directly. I keep FeedContract out of this presenter rather than making the activity implement both contracts. One view contract per page is clearer.

Lining up with the activity's contract also means checking the presenter's other collaborators against what they are called now. In the detail path, the call on model becomes loadDetail, and the convert call on CircleRpcService becomes convertPostFeedType2. The event listener installed on TopicEditHelper becomes a TopicEditEventHandler, still registered for "topicEdit" and "morningMeetingPost" on the same channel. I still need to confirm that these three names exist with matching signatures, especially that loadDetail takes a post id and a wrapped DataCallback3. The guards stay as they are: the detail call only runs when model is non-null and the activity context is alive, and the progress dialog is only shown when view is non-null. The log tag passed to CircleLogger still reads "CircleTopicPresenter getPostDetail". That is harmless, so I leave it.

A test should start CircleTopicProfileActivity with a topic id and an org id, and check that the presenter accepts the activity as its view. It should also check that scrolling the list to its last item calls loadPosts only while isHasMore is true. Other callers that build CircleTopicPresenter with a FeedContract view will probably break and need updating to the new contract.